The empty-vehicle list has two problems. If loading the next page fails, a later pull-up skips the page that failed, so its rows never appear. And a list or delete answer that arrives after the screen is closed can crash, because the fragment has no view or activity at that point. A failed page should be requested again on the next pull, and late answers should be handled quietly.

Today `onFailure` only calls `stopRefreshing()`. The page counter in `params` has probably already moved forward when load-more fired, so after a failure the next pull asks for the page after the one that failed. I roll the counter back by one in `onFailure`, but only when `what == 1` and the current page is above 1. I take the 1 to mean the list request, which I still need to confirm. A failed first page or a failed delete must not touch the counter. A failed refresh is already on page 1, so the guard keeps the counter from going to 0 or below. An alternative is to advance the page only on success, but that means changing how load-more builds the request. Rolling back on failure keeps the change inside this callback.

The crash has a separate cause. `stopRefreshing`, `showEmptyView` and the success branch reach the UI through `getActivity()` and `getView()`, and both return null once the fragment is detached or its view is destroyed. I switch these to the `activity` and `rootView` references the fragment already holds, probably set in `BaseFragment`. I still need to check that they stay set for the fragment's whole life. The other list screens need the same two fixes. Tests should check that a cancelled load-more returns the page to 1, and that an answer arriving after the host is destroyed fills the list without a crash or toast.